The live class list screen registers its LiveData observers against the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers can pile up and updates can touch stale views. Observation should follow the view's lifetime.

In LiveClassListFragmentV1, every viewModel stream is observed with `this` as the lifecycle owner: result, data, loading, refreshing, empty, message and error. The handlers touch view state. mVideoClassListAdapter gets setData and appendData, the empty handler calls recyclerview.onLoadFailed(), and HasNextObserver, LoadMoreObserver and EmptyStateObserver are all built from `view`. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, as on the back stack, the old observers remain and new ones are added on top. Then a single emission runs the handlers twice, and one of them may reference a dead view. The usual fix is to bind each observer to viewLifecycleOwner so it is removed when the view is destroyed.

The alternative is removing observers manually in onDestroyView. That is more code and easy to get wrong, so I am swapping the owner in all seven calls and leaving the observer bodies unchanged. Because these calls use `view`, they probably run in onViewCreated or later, where viewLifecycleOwner is valid; I should confirm that. A test should navigate away and back, then check that one emission updates the adapter only once.